The form field base class now exposes the field value and the required flag as Kotlin properties, not as getter/setter methods. The address field still overrides the old setter method and declares its value read-only, so it no longer fits the base. It should work through the new property with unchanged behaviour.

Right now FormAddress overrides `value` as a read-only `val` whose getter serializes the current `address` with GsonUtil on every read. Writes go through a separate `override fun setValue`. That method parses the JSON into `address`, returns early if the parse gives null, and otherwise fills the text views. The constructor also sets `isRequired`. With the base moving to property accessors, a `val` can't override a mutable `value`. The separate `setValue` also no longer has anything to override, and it would probably clash with the property's generated setter. So I make `value` a `var`, keep the getter, and have the setter call a private helper that holds the existing body unchanged. I also assign `this.required` instead of `isRequired`.

I keep the body in a helper and don't inline it into the setter. That way the long block, its early return and its doc comment stay intact, and the parameter name doesn't get confused with the property inside the setter. The sibling fields such as FormBarcode, FormDate and FormDateTime get the same property conversion. Tests should pin down three things: setting valid address JSON fills the fields, null or unparseable input leaves them as they were, and reading `value` returns the serialized current address.